The language toggle in the Flutter screens does not reliably take effect in the boost activity. The language change event saves the English/Chinese flag in one preferences store, but the boost activity reads "current_is_english" from a different one, so it can keep falling back to Simplified Chinese after the user picks English. Its lifecycle logging also goes through a separate logger from the rest of the app. The boost activity should read the language flag from the same place it is written, and log through the shared `Log` facility, so that language and diagnostics match the rest of the app.

Today `MyFlutterBoostActivity.attachBaseContext` builds its locale from `SettingsStore.getInstance().getBoolean("current_is_english", false)`. If that returns true it uses `Locale.ENGLISH`; otherwise it uses the Simplified Chinese fallback named in the comment. Every lifecycle callback, from `onCreate` and `onResume` through `onSaveInstanceState` and `onWindowFocusChanged`, logs through `AppLogger.info` with the tag "Wuying".

The writer of that flag is the route delegate. On the language event it stores `language.equals("lan_en")` into `FlutterPrefsCache` under "current_is_english", and the hibernation flag goes to the same cache. Unless `SettingsStore` happens to share a backing file with that cache, which I still need to confirm, the activity reads a key nobody updates. The default of false then always applies, and the UI stays in Chinese. Other places are moving to `FlutterPrefsCache` as well, such as `SecureConfigBridge` leaving its old store. So the fix is to make the activity read from that same cache rather than keep a second store in play.

I could instead have the delegate write the flag to both stores. That keeps two copies of one fact that can drift apart, and it pushes against the consolidation happening around it. One reader and one writer on the same cache is simpler. For logging, `com.aliyun.wuying.sdlog.Log` is what neighbouring classes like the genie token plugin already import. So I switch every `AppLogger.info` call to `Log.i`, keeping the "Wuying" tag and the message text exactly as they are, so existing log searches still match.

The tricky timing is that `attachBaseContext` runs before `onCreate`, very early in the activity's life. `FlutterPrefsCache.getInstance()` must be usable at that point, initialized and loaded. I need to check that the application sets it up before any boost activity can attach. If the cache can't answer yet, the `false` default kicks in and we get Chinese. That is the documented fallback, but it would still be wrong for an English user. The recreation path in `onCreate` stays as it is: with a non-null bundle it starts `MainActivity` in a fresh task and exits. On that restart, the new process reads the flag again through the same path. It also matters that the getter I call matches how the cache stores booleans, since the writer uses `putBoolean3`. I should confirm `getBoolean` reads what `putBoolean3` wrote.

After this, `AppLogger` and `SettingsStore` may have no remaining callers. I want to search the project before deciding whether they can be dropped, and leave them if anything else still uses them. The route delegate and secure config changes travel with this one, so the imports across these files should agree on the cache class.

A test should store "current_is_english" as true through the same cache call the delegate uses, then attach the activity and assert that the resulting configuration's locale is English. A second case should leave the key unset and assert the Chinese fallback. A third should store false and get Chinese again. If the logging sink can be captured, one check that a lifecycle message like "#onResume: " arrives under the "Wuying" tag would confirm the logger swap kept the output intact.